Opening the emergency settings screen, or coming back to it from one of its sub-screens, can change the stored emergency settings even though the user touched nothing. The screen should only display what is stored when it appears, and write settings only when the user actually flips a switch. Otherwise the saved setup silently drifts from what the user chose.

In onResume, EmergencySecondSettings re-reads each switch's state from myEmergencyNumberUtil and calls setChecked on it. The activity is also the switches' OnCheckedChangeListener, and setChecked fires onCheckedChanged whenever the value differs. So just showing the stored state runs the same handler as a user tap, which builds a Message and probably writes settings or starts further work. I will guard this with a private field, mShowingStored. It is set true before the first setChecked in onResume and back to false after the last one. onCheckedChanged returns at once while it is true. Unregistering and re-registering every listener would also work, but it touches every switch, and a switch added later is easy to miss. Because the field is reset before printTurn, user toggles after resume still go through.

The sub-screens return with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance resumes instead of a new one stacking up. That makes this resume path the normal one. A test should resume with stored values that differ from the current switch positions and check that nothing is written. A later user toggle should still be handled.